On the main screen, choosing a card does nothing, because the rows are shown without any click handling. The posters and the search screen also come back with a channel or a programme to play, or with a request to exit the app or go back to the main screen, and all of that is ignored. The channel actions side panel has no host in the main activity to open it, give it the remote's keys, or return focus when it closes. The main screen should respond to card clicks, act on what those screens return, and host the side panel properly.

Right now `openMainScreen` calls `showRows(mainRows, null)`, so the section rows show but nothing listens for a selection. The tile ids in the class comment are meant for an ItemClickListener, so the fix here is simply to pass `new ItemClickListener(this)`. Those tiles most likely open the poster screens, the search and the channel actions panel. That makes the activity the natural target for whatever comes back from them.

In `onActivityResult` the only branch today checks for result codes 1001 and 1006 against the current channel and player. I need a way to handle results before that branch runs. If the result is RESULT_OK and the intent carries `ActivityPoster.EXTRA_CHANNEL`, I read the ChannelDetails, and possibly an EpgEvent under `EXTRA_EVENT`. With an event I play the archive, and without one I play the channel live. A result of 3333 maps to `exitApp()` and 4444 to `openMainScreen()`, which are the Exit and Main entries of those screens' menus. Each of these returns early so the old 1001/1006 handling never runs on them. I should check that ActivityPoster really defines those extras and sends those codes, and that nothing else already uses 3333 or 4444.

The panel and the posters need a common way to ask for playback, so the activity implements ChannelControlListener. `playChannel(ChannelDetails)` forwards to the existing two-argument `playChannel(channel, true)`. `playArchive` forwards to `playChannelAt(channel, event.getStart(), true)`. Reusing those paths keeps aspect handling and `showPlayer()` the same as normal playback, rather than building a second route. I still need to confirm that the interface declares exactly these two methods with these signatures.

For the side panel, I could make it a separate activity, but a fragment added over `android.R.id.content` keeps the video playing underneath. `showActions` stores the fragment and adds it with `addToBackStack`, so Back closes it. I use `commitAllowingStateLoss` because the panel may be opened right after a result callback. Keys go to the panel by overriding `dispatchKeyEvent`. While `sidePanel` is set, every ACTION_DOWN goes to `sidePanel.handleKeyEvent` first and is consumed if the panel handles it. Everything else falls through, including key-ups, which keeps the number entry and other existing key handling intact.

The panel calls back when it is done. `onSidePanelClosed` clears the reference so keys stop going to a detached fragment. `resetPanelState` gives focus back to the rows view, but only when `browseFrame` is visible and `rowsFragment` has a view. `refreshPanels` calls `refreshMainScreen`, since a panel action such as favouriting a channel can change the rows. One risk is that the panel is popped off the back stack without calling `onSidePanelClosed`, which would leave a stale reference in `sidePanel`. I need to check that ChannelActionsFragment calls it on every way it can close.

Tests should cover the following cases. A poster result with only a channel plays it live. A result with an event starts at `event.getStart()`. Codes 3333 and 4444 exit and reopen the main screen and do not reach the 1001/1006 path. Clicking a main-screen card now does something. While the panel is open, the keys it handles do not reach the activity. After it closes, keys flow normally and focus is back on the rows.